The click handler for the permission screen and the share button is hard to read and review because it relies on bare literals. It compares the SDK level to 23, tests a permission result against 0, and passes raw strings for the storage permission, the send action and the stream extra, plus a flag value of 1. Readers must know each value by heart. Behaviour should stay exactly the same; only the intent should be readable.

Today `ActionClickListener` handles two cases. For the `PermissionActivity`, it does nothing below SDK 23. At 23 and above, if `checkSelfPermission` for the storage permission string returns 0, it opens `MainActivity` and finishes. Otherwise it may launch `permissionLauncher` with the same raw permission string. For the share case, it builds a chooser intent from the literal action "android.intent.action.SEND", flag 1 and the literal extra key "android.intent.extra.STREAM". The comments have to explain what 0 and 1 mean, which shows the code does not explain itself.

I swap each literal for the framework constant with the same value: `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_STREAM`. That needs the `Manifest` and `PackageManager` imports. Adding my own private constants would only move the magic values somewhere else, so I use the platform names. The same cleanup fits elsewhere: the API 29 check in `MainActivity` becomes `VERSION_CODES.Q`, and the long negative position in `VideoPlayerActivity` becomes ExoPlayer's `C.TIME_UNSET`. I keep the `setFlags` call as it is, so the intent flags stay exactly what they were.

Nothing here should change behaviour, because every constant resolves to the value it replaces. The `shouldShowRequestPermissionRationale` call passes a message text instead of a permission name. That looks wrong, but it is outside this cleanup and probably deserves its own look. A test should pin down three things. With permission granted, `MainActivity` starts and the screen finishes. With it denied, the launcher receives the storage permission. The share intent carries the send action, the stream URI and the read-grant flag.